The hotel review tags widget's view model no longer fits the rest of the review-tags feature. It is hidden from the modules that wire it up. It also disagrees with the reworked tag model and the all-tags screen's inputs. The widget should build and be injectable from outside its module again, with tag-click analytics and the "show more" navigation behaving as before.

Today `HotelReviewTagsWidgetViewModel` is `internal`, so a dependency graph assembled in another module cannot reach it. Its neighbours (`HotelReviewTagsApiImpl`, `HotelReviewAllTagsDependencies`, the all-tags view state builder, the analytics classes) are being made public for the same reason, so I am lifting the modifier here too. I am not adding a separate factory. The click handler passes `tag.name` straight into `sendReviewTagClickedEvent`, but a tag's name is now a wrapper: the UI model builder already reads `tag.name.value`. Analytics should receive that plain `value`, which probably keeps the sent string identical to before.

`onShowMoreTagsClick` accepts a nullable `HotelReviewTagsGroup`, although it is only reached from a concrete group's button. I am making the parameter non-null so a null group cannot be passed in. The config it builds still gets `config.hotelId`, `config.searchGeoId` and `config.rating`, but no longer the trailing `null`. That last argument probably no longer exists in that constructor, and I still need to check its definition. A test should pin the analytics tag name to the unwrapped string. It should also confirm that "show more" still does nothing while loading is pending or after a failure.